The weekly health report notification doesn't show up on current Android versions. The "weekly_report" channel it posts on is never created, so Android drops the report. Make sure that channel exists, with a user-visible name matching what the profile menu calls the report ("健康周报"), so the Monday report actually reaches the user.

Today `Companion.schedule` only computes the next Monday at REPORT_TIME and arms a repeating alarm with one PendingIntent. When the alarm fires, the receiver builds notification 1001 on the "weekly_report" channel. Nothing creates that channel, and on Android 8+ a notification posted to a channel that doesn't exist is silently discarded. The fix is to create the channel at the start of `schedule`, through `NotificationManager.createNotificationChannel` with importance default and the name 健康周报. Creating a channel that already exists is harmless, and `schedule` runs on every process start, so the channel should exist before any alarm can fire.

Creating it in `onReceive` would also work. But `schedule` is the one place the job is set up, and the name shown in system settings should match the profile menu. I'll use fully qualified class names to keep the imports as they are. The receiver test should check that, after the alarm posts notification 1001, the channel matching the notification's channel id exists.